In the path finder, the neighbor-relaxation helper uses misleading parameter names. The moving animator is called `start`, the target point is called `end`, and the current cell is `p1`. These should read as what they are, so that the search logic is easier to follow and maintain, with behavior unchanged.

Right now `relaxNeighbor(Animator start, Point end)` takes the animator's position as the candidate cell. It checks the cell against the grid bounds and the visited flag, then marks it visited. It runs `passability.test` on the animator and pushes the cell onto `openSet` with the squared distance to `end` as its priority. The name `start` suggests the path origin, but the argument is the unit being moved whose position is being examined. `end` is really the goal, and `p1` is just the cell. I'll rename them to `mover`, `goal` and `cell`. This fits the same naming cleanup going on in the other classes, such as `startCount` and `runner`.

This is a pure rename, so nothing about evaluation order or bounds changes. Visited is still set before the passability test, so an impassable cell stays marked as visited, and the priority stays dx² + dy². The parameter names are local, so callers don't need to change. A test only needs to confirm that the path results for a fixed grid stay the same.